After paying for a private class, the teacher's WeChat QR page opens but never gets the QR code, so the student cannot add the teacher. The code should reach the page. The "no code" state page, opened with a state value, also goes through the same navigator.

The two navigator methods, toWechatQrPage and toWechatQrPageByState, build TEACHER_QR and put the code under the extra key "qrUrl". The QR page probably reads a different key, "QRUrl", through its ARouter autowiring. ARouter matches extra keys exactly, case included. So the page's qrUrl field probably stays empty even when a real code is sent. I want to fix the sender rather than rename the receiving key. Other places may already open the page with "QRUrl", and the key the page reads is its contract, so renaming it there risks breaking them. Both methods need the same key. For the state variant the value is the empty string, so only the key changes and the "state" int is left alone.

A Robolectric test should call toWechatQrPage with a path and open the started activity. It should then assert that page.qrUrl equals that path. That pins the key end to end. It relies on AppDriver.resetRouter also refreshing ARouter's LogisticsCenter context and clearing Warehouse providers. Without that, services made for an earlier test's app could carry over and injection might not happen.